The LayoutNode class and the pointer-dispatch code around it refer to Compose UI pointer and traversal internals that have no type definitions the compiler can resolve, so the code does not build. It needs to compile against these shapes, while nothing here creates or runs them.

LayoutNode already returns TraversalKeys.NODE for its traverse key. It also probably calls a root-position lookup and a descendant traversal that takes a visit lambda built from an ObjectRef result, the node, a CrashlyticsComponent region and an int kind. These names only build if matching types exist. I plan to declare them as static nested classes inside LayoutNode: EventPositions.positionInRoot, TreeTraversal.traverseDescendants, a TraversalLambda constructor and TraversalKeys with a static NODE field. Their method bodies throw UnsupportedOperationException. I am choosing this over adding real implementations because only the signatures matter for compiling, and nothing constructs these nodes here. Keeping them nested means I add no new top-level files.

I need Kotlin's Ref.ObjectRef import for these signatures, and I add the Compose LayoutCoordinates import as well. NodeController gets matching nested shapes for events, pointer ids, historical samples and PointerEventPass values, and the two sets must agree. The check to pin down is that the project compiles. Any call that actually reaches these methods at runtime would throw, so I should look at the callers to see that none do.